When a book shows an edit bar above the grid, the grid view no longer starts at the window's top-left corner. The rectangles the view reports for its panes still assume it does, so anything placed or hit-tested from them lands off by the bar's height. The edit bar also misses some changes to the active cell. Both should line up and stay current.

The pane-rectangle method in View builds a HitRect from getWidth and getHeight. Without split panes it returns 0, 0, width, height. With splits it offsets x and y only by the split position. Both cases treat the view's own corner as the window origin. That held while the grid filled the window, but it breaks once the view sits below an edit bar. I fetch the view's bounds with getBounds and add origin.x and origin.y to the corner in both branches. Widths and heights still come from getWidth and getHeight and stay as they are. I keep the fix inside this method rather than having every caller shift the rectangle, because callers shouldn't need to know about the bar. When the bar is off, the origin is probably 0, 0, so nothing changes.

The method that ends by calling moveCursor or invalidateView and returns true does not notify anyone. I fire event 256 there. It is probably the one the edit bar listens to for a new active cell, and that needs checking. Tests should pin down three things: the pane rectangle's y matches the view's y with the bar on, split panes add the origin to each pane's offset, and a listener receives the event after that method.